The logcat panel's pointer handler is wired together inconsistently. It passes its click-handling logic as a block object, and it types its geometry state as nullable, which does not match how the shared pointer routine reads that state. The panel's click, fold and drag handling should compile and behave as before, with one consistent contract.

Right now LogcatPanelPointerHandler hands awaitPointerEventScope a PointerClickBlock built from focus, listState, session, palette, wrapSp and the other states. Its geometryState is declared as State<Triple<Density, Float, Float>?>. The pointer routine handlePointerInput, an extension on AwaitPointerEventScope, destructures geomState.value directly into density, chw and clh to size the fold box, so a nullable geometry does not fit it. That routine is currently private to its file, and it calls hit and foldBox as free functions.

I'll make handlePointerInput internal and call it inside a plain awaitPointerEventScope lambda, passing the same arguments in the same order. I'll also tighten geometryState to non-null. This probably means whoever builds the handler must supply the density, char width and line height from the start, so the call sites building that state need a look. Over in the routine, hit is reached through LogcatPanelPointerHandler's companion, and the fold box comes from density.foldBox(...). lastRow is still reset to -1 once before the pointer routine starts, so a first click on the first row still cannot become a double click. A test should check that a click inside the fold box plus its 3dp slop toggles the JSON fold, and that a drag updates the selection.